The wrapper class in app.timing that holds a map of DataItem values keyed by integer pairs has an unclear, unreadable name. Callers and tests have to spell that name out, which makes the code hard to read. It should have a plain, descriptive name. Its behaviour must not change.

The class in app.timing is annotated @KeepJson. It wraps a non-null Map<Pair<Integer, Integer>, DataItem> under the serialized name "items". It offers a constructor, copy, copy$default and an equals that does an instanceof check. Its name is an unclear string of characters, and that name leaks into every caller. EqualityHelper.copy spells it out twice, and DataPiecesTest spells it out when it builds a TypedSerializer. I am renaming the class to DataItems and changing the references in the same step. Inside the class that means the constructor, both copy methods and the instanceof pattern. Outside it, that means EqualityHelper's copy signature and the test's import, constructor call, generic argument, class literal and cast.

EqualityHelper.copy keeps the same behaviour and still forwards to holder.copy(items). The JSON field stays "items" because @SerializedName fixes it. Whether anything stores or looks up the class by its fully qualified name, such as a reflection lookup or keep rules, still needs a look. The existing round-trip test should keep passing. It writes a DataItems through TypedSerializer, reads it back, and expects the same pair keys.